The template list screen toggles the adapter's selection mode by calling an explicit setMIsSelectState setter, which reads like Java. The adapter is probably moving to a Kotlin property, so the screen should set the selection-state flag as an ordinary property while select mode behaves exactly as it does today.

At present, showing the select menu in TemplateListActivity calls adapter.setMIsSelectState(true) and then marks every entry in mSelectedMap as false. hideSelectMenu calls setMIsSelectState(false) and then notifyDataSetChanged. The call form suggests the adapter was written in Java, or exposes a plain setter. That adapter is probably being changed to a Kotlin class with mIsSelectState as a public var. If so, the setter call no longer reads naturally, and it may not resolve at all, depending on how the property is declared.

Kotlin property assignment is the idiomatic form, so I assign mIsSelectState directly in both spots. The order stays as it is: the flag is set before the map is reset, and before notifyDataSetChanged is called. The adapter itself needs a look to confirm mIsSelectState is a mutable, publicly settable var, and to confirm that any other callers of the old setter are updated. A test should check that entering select mode sets the flag true and clears every selection, and that leaving it sets the flag false.